QQ login does not fetch the user's token the same way everywhere. The login screen's QQ button should also request the token for the QQ openid, just as registration does. The token address should come from the app's stored settings, not be fixed in code, so the server can change it.

The account tests show that after a QQ login on the registration screen, a request goes to the token endpoint with the QQ openid appended. On the login screen, the test only checks that the user ends up logged in as uid 10. So it probably does not check, and the code may not do, the token request there. The token URL also looks built into the code. I want both QQ entry points to share one token lookup that reads its base URL from the activity's shared preferences under the key "getToken" and appends the openid.

Reading from preferences means the test has to seed that value with the local test server's address before clicking the registration QQ button. Otherwise there is no URL to call. I still need to check what happens when the value is missing. The login-screen test should then assert a second token request with the same openid path. That pins down that both flows use the stored URL and pass the right openid.